The SNMP wrapper class has accumulated small readability problems that make it harder to maintain. The scan-group list field has a misspelled name. Two scan methods declare a local IP variable they never use. Thread construction uses a needlessly qualified reference to the enclosing instance. The parameter names of getMonitorValues (query device, VM, timeout, cache) do not describe what the values actually are. The URL helper nulls out its SNMP library reference right before returning. I want these cleaned up with no change in what the class does, so the code reads accurately and compiler warnings go away.

The class keeps two lists that every SnmpThread receives: scanOIDs and a list of group descriptors built by the two addScanGroup overloads. That second field is spelled scanGrups. It appears in both overloads and in every thread construction: the range scan, the IP-list scan, the single-target scan, and getMonitorValues. It is private, so renaming it to scanGroups touches only this file. I just have to catch every use, or the class will not compile, which makes a missed spot easy to find.

In the range scan and the list scan, each method declares a local String ip assigned from scanCfg.beginIP and never reads it. The range scan works from tIPSs, which comes from getTargetIPs(scanCfg.beginIP, scanCfg.endIP). The list scan takes the IPs argument directly. Both loops then pull IPKey from tIPSs. Those declarations can go with no effect. The single-target scan and getMonitorValues also declare an ip from scanCfg.beginIP, but they pass it to the thread, so those stay.

Every thread is built with SnmpWrapper.this as its first argument. These calls sit directly in instance methods, not inside an anonymous or inner class, so SnmpWrapper.this and plain this are the same reference. The qualified form suggests a nested scope that isn't there. Using this removes that confusion without changing what the thread gets back as its owner.

The getMonitorValues signature is the part with real meaning. Its parameters are named intQueryDevice, intQueryVM, intTimeOut, UUID and intCacheActive. They are passed straight through to thread.setParameter in that order. The names don't reflect how the values are used, so I'm renaming them to sensorNum, bankNum, portNum, UUID and monPortNum. Before settling on those names I still need to confirm they match what SnmpThread.setParameter and its callers actually treat those positions as. Java binds arguments by position, so callers keep working unchanged. The types and the order stay the same: four ints around a String in the fourth slot. I'm deliberately not reordering or retyping anything, because that would ripple into callers I'd rather not touch in a cleanup.

In the URL helper, the method calls snmpLib.disConn() and then sets snmpLib to null just before returning. If snmpLib is a local, the assignment is dead and removing it is harmless. If it turns out to be a field, dropping the assignment would leave a disconnected reference that other code might test against null. So I need to check where snmpLib is declared before removing that line. I'm assuming it is local to the method, which is why the nulling looks pointless. The disConn() call itself stays.

None of this should change behaviour, so the tests are about proving equivalence. A scan over a small IP range and a scan over an explicit list should still hand each thread the configured groups. A test that adds groups through both addScanGroup overloads and checks that threads see them would confirm the rename is complete. getMonitorValues should pass its five arguments to setParameter in the same positions as before. The URL helper should still return a string of the form https://, then the target IP, a colon, the port value, a slash and the context.